The composing-bar parsers pick foreground states by bare numbers: 1 for valid, 2 for fixed, 3 for invalid. The meaning lives only in a Chinese comment, and the same numbers are repeated in the layout composing parser and the theme subject parser. A typo or a swapped number would quietly send a colour or text size to the wrong state. I want both parsers to name the state they mean, so that readers and reviewers can check the mapping at a glance. Parsed results must not change.

In ComposingParser, TEXT_SIZE writes the same value to foreground states 1, 2 and 3. The three COMPOSING_TEXT_COLOR_* keys each write one state: VALID goes to 1, FIXED to 2, INVALID to 3. SubjectParser uses the same numbers when it calls setForegroundStyle for the VALID, FIXED and INVALID entries of the FORE_STATE properties. Only the comment "前景状态：1 有效，2 固定，3 无效" explains what the numbers mean, and nothing connects the two parsers. If someone changes the numbering in one place, the other drifts silently.

I will use the named states from ComposingState in the domin package: NORMAL for valid, FIXED and INVALID. I am not adding file-local int constants, because the numbering would then be copied into each parser. One shared type is the single source of truth. These call sites pass the names straight to getForeStyle and setForegroundStyle, so I need to check the signatures in ComposingData and the getForeStyle helper. If ComposingState is an enum rather than int constants, those methods and anything indexing foreground styles by number must accept it. The names must also keep the old mapping exactly: NORMAL must stand for 1, FIXED for 2 and INVALID for 3. The mapping is easy to get wrong because the properties key is "VALID" but the name is NORMAL.

Nothing about the order of checks or the handling of missing properties changes. A test should parse a composing block with distinct colours for VALID, FIXED and INVALID, plus a TEXT_SIZE. It should assert that each colour lands in its own state and that the text size appears in all three. A similar test on SubjectParser's FORE_STATE handling would catch any swapped mapping.